The new-project submit fragment no longer lines up with the helpers it calls. Its calls to the activity's network-error handler, the projects list arguments, the fixed-price and matched-results intent builders, and the loading-spinner helper all use parameter names, and in places callback types, that those helpers do not accept. Every call needs to match what the helpers actually take while behaving exactly as before: retry repeats the failed action, dismiss returns to the projects tab with a fresh list, and declining the confirmation dialog keeps the user on the page. The view model should also stop being publicly writable from outside.

The submit fragment passes named arguments to several collaborators. For network failures it calls `handleNetworkError` on `SMBaseActivity` with Kotlin lambdas named `retryCallback` and `cancelCallback` and texts named `errorTitle` and `errorMessage`. It builds the projects tab with `MyProjectsFragment.createArguments(justSubmittedSR = true)`, rebooks through `FixedPricePathNavigationActivity.createIntent(..., shouldBookAgain = true)`, opens `MatchedResultsActivity.createIntent(..., comingFromSR = true)`, and undoes the spinner with `stopLoadingSpinner(adjustTitleBar = true)`. Those names and types no longer match what the helpers declare, so the fragment has to follow their current signatures.

The biggest shift is in the error handler. It now takes `tryAgain` and `dismiss` as `Runnable`, and `serverErrorText` and `clientErrorText` for its messages. Both of its text parameters keep getting the same string, as they do now, so the user sees the same message whatever kind of failure it is. In the two handlers that build local `() -> Unit` values, I wrap them with `Runnable(retryCallback)` and `Runnable(cancelCallback)`. I could rewrite those locals as `Runnable` from the start. Keeping them as Kotlin functions and converting only at the call is the smaller change, and it leaves the "not handled" fallback below each call able to use the same lambdas.

One call site needs care: the first handler's retry `function` is nullable. Wrapping it directly would not compile, and passing a Runnable that does nothing would show a retry button that does nothing. So I use `function?.let { Runnable(it) }`, which passes null when there is nothing to retry, assuming `tryAgain` accepts null. I need to check that it does, and that the handler then hides the retry option as before. The dismiss action there stays the same: start `BottomNavActivity` on the PROJECTS state.

For the projects arguments, `forceReload = true` replaces `justSubmittedSR = true` in both places, on dismiss and when building the task stack after a successful submit. I should confirm that `forceReload` really makes the list refresh, so the new request shows up. The same goes for `bookAgain` and `isNewSr`: I want to look at each builder to make sure the flag is read where the old one was, not only that the name compiles. `stayOnPage = true` on the negative dialog button matches the comment that declining only undoes the loading state. I still need to read `stopLoadingSpinner` to be sure that value does not also navigate away or change the title bar differently from before.

Making `viewModel` private tightens the class. Because `NewProjectSubmitFragment` is abstract, subclasses may touch `viewModel` directly, and so might other code. Before narrowing it I need to search for outside uses of it. Any subclass that needs the view model should get it through its own lookup or a protected accessor, not a public lateinit.

For tests, the main check is that everything compiles against the helper signatures. Beyond that, I would pin down a few behaviours. Tapping the negative dialog button stops the spinner and leaves the user on the page. A network error whose retry function is null shows no working retry. One whose retry is set runs the same function again. Dismissing goes to the projects tab with the reload flag set. A successful submit builds the back stack with the projects intent carrying that flag, and the matched-results intent is marked as a new request. In both submit handlers, the fallback to the error screen should still run only when `handled` is false.